The item click and long-click handlers in DetailPlaylistFragment cast each tapped row to an ISong but store it in a variable called `village`, a name that has nothing to do with songs. It should read as a song so the handlers are easy to follow and maintain.

In DetailPlaylistFragment's adapter listeners, onItemClick casts itemData to ISong, stores it in a local named `village`, and passes it to myActivity.playByPlaylist along with position and playlist.getId(). onItemLongClick does the same cast and forwards the value to DetailPlaylistFragment.this.onItemLongClick. The name is unclear and misleading, since nothing here deals with villages. The same name shows up in GenreFragment's handlers, where it holds a Genre. PlaylistFragment uses terse names like `h` and `vexpand`. So I'm cleaning these up together, naming each local after what it holds.

The fix is only a rename of each local to `song`, `genre`, `playlist` or `imageView`, plus the `h` parameter of PlaylistFragment.onItemLongClick. The casts, the calls, the arguments, and the catch blocks that log with TAG all stay as they are. Nothing else reads these locals, so no other code has to change. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing click paths still playing or opening as before.